In the word manager, importing a word list from a typed path to a file that doesn't exist leaves the progress overlay stuck on screen. The expected "请导入正确格式的词库" message never shows up properly. The user should see that message and have the overlay go away, so they can fix the path and try again.

When reading the word list throws an IOException, WordManagerActivity prints the stack trace and calls Toast.makeText directly, then does nothing else. The read probably runs off the main thread after the confirm dialog, so the toast is raised from a worker thread and fails or never appears. Meanwhile mRlProgressBarContainer stays visible because nothing on the error path hides it. My fix is to post both steps to the UI thread with runOnUiThread: first set the container to View.GONE, then show the toast using WordManagerActivity.this as the context. I'm not wrapping the whole method, because that would put the file I/O on the main thread. The success path probably already hides the overlay somewhere else, and I should check that.

For the test I'll type "no/such/list.txt" into edittext_word_manager_path and click import. Then I'll confirm the dialog and wait until the latest toast reads "请导入正确格式的词库". Finally I'll assert that relativelayout_word_manager_progress_manager is GONE.